The inventory screen's pending weight does not show the commodity's most recent count. Today, the reconciliation that Mapper.weigh reads as `pending?.weight` comes from whatever reconciliation a package is tagged with. A package that has never been tagged gets nothing, and a tagged package keeps showing an old count after a newer one is recorded. The wanted behaviour is that the kind 1 reconciliation read returns the latest reconciliation recorded for the commodity, and null before its first count. That way the displayed amount and adjustment match the last count actually taken.

Right now DaoQuery's kind 1 query joins reconciliation to package on `p.reconciliation_id = r.id` and filters on `p.id = ?`. The bound id is therefore treated as a package id, and the result is whichever reconciliation row that package points to. The consequence is that the value depends on package tagging, not on counts. An untagged package yields null, and a new reconciliation for the same commodity never shows until something retags the package. The flow this feeds, AccountFlowMapper kind 27, then maps that row into the amount Mapper.weigh reads. So the inventory's pending weight is stale or missing.

I want the query to read the reconciliation table alone. It should filter on `commodity_id = ?`, order by `created_at DESC` and take `LIMIT 1`, still selecting the same columns: id, account_id, commodity_id, amount, adjustment, notes, created_at, created_by. I could keep the join and repoint the package on each new count, but that puts bookkeeping into every writer and keeps the package table in the read path. Reading only reconciliation also means the flow only has to watch that table, and a new count invalidates it directly. The doc comments should say kind 1 is the commodity's latest reconciliation, matching ReconciliationDaoCall kind 0, and that ReconciliationEntry.weight is that latest row's amount.

The binding stays `bindText(1, id.toString())`. Callers must now pass a commodity id rather than a package id, and I still need to check that Mapper.weigh's call site supplies that. Ties on `created_at` are not broken by any other column, so the result is arbitrary among them. With no rows the result is null. A test should insert two reconciliations for one commodity and expect the later one. It should also check that a commodity with no counts gives null, and that rows for other commodities are ignored.